In the video screen, the flag that stops onResume from resuming playback is called "playEnded" and commented as tracking an ended video. It is actually set when the user requests a pause. The naming and comments should say what the flag really means, so future changes don't misuse it.

In VideoActivity the event listener sets playEnded to true on InterEvent.CODE_REQUEST_PAUSE, which is a user pause request, not the end of playback. onResume already returns early when the player state is STATE_PLAYBACK_COMPLETE, so the real end-of-video case is handled separately. The flag only stops resume() from being called while the player is in a playback state after the user has paused. Its name and both comments describe "ended", which misleads anyone reading onResume.

I'll rename the field to userPaused and reword the comment at the assignment and the one in onResume to say a user-paused video is not resumed. That is a pure rename, so behaviour stays the same. I'll still search the rest of the file for other uses of playEnded, probably a reset on resume or restart, and rename those too so it compiles. A test should confirm that pausing, backgrounding and returning leaves the video paused, and that an unpaused video still resumes.